Several methods across the app carry a bare "2" suffix that says nothing about what they do: the square badge layout helper in the mark group view, the wheel dialog's root-height hook, the location screen's location-picking entry point, and the login screen's SMS code request. Readers have to open each body to learn its purpose, and subclasses overriding the dialog hook cannot tell what they are customising. These should be renamed to names that describe their job, with every caller and override kept in step and no change in behaviour.

Today MarkGroup builds its x32 by x32 square badge params through getMarkChildLayoutParams2, used in the branch where there is no official-type tag and for the real-picture, real-name and combined verification badges. The name probably only distinguishes it from another layout-params helper in the class, so it reads as a copy rather than as "the square one". I am renaming it getSquareMarkLayoutParams, which matches its doc comment. Likewise BaseWheelDialog.getDialogHeight2 actually sets the height of mRootView, so getRootHeight fits; LocationUI.requestLocation2 asks for location permission and then opens MyLocationActivity, so pickLocation; and LoginActivity.fetchCode2 posts to the sms_login endpoint, so sendSmsCode.

The only real risk is in the protected methods. getDialogHeight2 is overridden by AddTagDialog to return WRAP_CONTENT; if the base were renamed alone, the subclass would stop overriding and fall back to x518. AddTagDialog marks it @Override, so the compiler would flag it, but I rename both together anyway, and other BaseWheelDialog subclasses still need a look for overrides of their own. requestLocation2 is called from SayPublishActivity's location button handler; any other LocationUI subclass calling it probably needs the same update. The private methods in MarkGroup and LoginActivity only affect their own call sites, including both branches in LoginActivity that request the code.

Behaviour must be identical: margins, drawables and the x32 size in MarkGroup stay as they are, as do the dimension lookup and WRAP_CONTENT in the dialogs. A check worth keeping is that AddTagDialog still lays out at wrap-content height while other wheel dialogs use x518, and that the badge row still gets square x32 children with the first flush left.